P2pTicketDialog no longer matches the binding it uses. The two image views in AbstractTabGuideBinding are now called guideImage and tabImage, not imgvGuide and imgvTab, so the dialog fails to compile. The dialog should build again and keep its current behaviour: NEW_TAB shows the tab image, TICKET shows the guide image.

The dialog sets visibility from its mode. For Mode.NEW_TAB it hides the guide view and shows the tab view. For Mode.TICKET it does the reverse. Both branches use the old accessor names, imgvGuide and imgvTab. The generated binding probably exposes guideImage and tabImage now, likely from renamed view ids in the layout, and that needs a check. Other classes in the same change are being updated to new accessor names too, such as getRecyclerView() and setExceptionView(). So the fix here is a plain rename: point the dialog at the new properties and change nothing else.

The class doc comment names the views, so it needs the new names as well. I am keeping the logic as it is. Each branch still sets exactly one image to VISIBLE and the other to GONE. A test should open the dialog in each mode and check which image is visible, plus check that a tap on the root still closes it.